The scan controller still builds its classic Bluetooth and beacon scanners from the older ClassicBluetoothScanner and BeaconScanner classes. It should use the project's current Bluetooth and BLE scanner types, so that the two scanners behave consistently with the rest of the scanning code.

Right now ScanController's constructor creates a ClassicBluetoothScanner and a BeaconScanner from the given Context. It stores them in the private fields bluetoothScanner and beaconScanner, next to the BleScannerHolder scheduler, MotionSensors and WifiScanner. The scanner implementations are moving to BluetoothScanner and BleScanner. Both still take a Context, so only the constructor calls and the two field types need to change. I keep the field names to limit the churn in the rest of the class.

The method bodies between the constructor and the field declarations call these fields, probably to start and stop scans and pass results along. I still need to check that BluetoothScanner and BleScanner offer the same methods with the same signatures. Otherwise those call sites have to be adapted too. I also need to confirm whether the old classes are removed elsewhere or left unused. A test should build a ScanController and check that starting and stopping classic and BLE scans still reach the new scanners.